The view binding classes, such as TcpCustomFieldListBinding, carry very long single lines. The class Javadoc runs on one line, the private constructor puts every @NonNull parameter on one line, and the return statement in bind passes every argument on one line. These lines are hard to read in an editor and in review, and they break any line-length limit the project enforces. The classes should be wrapped to a reasonable width. Nothing should change in their behaviour, their fields or their public surface.

Today TcpCustomFieldListBinding declares its private constructor with all nine @NonNull parameters on one line: rootView, toolbarLayout, swipeRefresh, searchLayout, recyclerView, submitButton, headerText, emptyView and addButton. The constructor call at the end of bind is just as long, passing the cast root, binding_toolbarLayout, binding_searchLayout and the looked-up views. The class comment also runs past any sensible width. Nothing here is broken at runtime. The problem is only readability and line length. The sibling bindings, including ActivityLeaveExceptionsBinding, ActivityListSelectionBinding, FutureAvailabilityBinding, SelectionBinding and TcpSelectionBinding, have the same problem, so I am fixing them together.

I plan to wrap each long line without touching tokens. The Javadoc splits after "layout:". The constructor parameters continue on lines indented four spaces past the declaration. The constructor call in bind breaks at argument boundaries with the same continuation indent. I am choosing this over a larger refactor, such as a builder or grouping parameters, because these classes follow a fixed per-layout shape and each class mirrors its layout's views. Keeping the shape identical across all of them matters more than restructuring one. The argument order must stay exactly the same. A swapped pair, for example swipeRefresh and binding_searchLayout, would still compile only if the types matched, so I have to re-read each wrapped call against its parameter list.

The missingId labelled block, the NullPointerException message and the field declarations all stay as they are. No test is needed beyond compiling and checking that inflating these layouts still binds every view.